The OCR share bottom sheet's binding class has no way to be created. It holds typed references to its views and returns its root, but callers cannot inflate `ocr_share_bottom_sheet` through it or attach it to an existing view. So screens either can't use it or fall back to their own `findViewById` calls. I want the usual static `inflate` and `bind` entry points that view-binding classes expose, with the same behavior as the other share-sheet and document-list bindings. A layout that lacks an expected view id should fail right away with a message that names that id.

Right now `OcrShareBottomSheetBinding` only stores fields and implements `getRoot()`. Nothing in the class inflates the layout or looks up its children, so no caller can get an instance through the normal binding pattern. Sibling classes such as `ZipShareBottomSheetBinding`, `NewDocumentListLayoutBinding` and `DocumentListLayoutBinding` are getting the same trio of methods, and I'll keep this one the same shape as those.

I'll add a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. The three-argument form always inflates `R.layout.ocr_share_bottom_sheet` with `attachToParent` set to false. It calls `parent.addView(root)` itself only when asked, then hands off to `bind`. Attaching separately keeps `inflate` returning the layout's own root rather than the parent, which the cast in `bind` depends on. One edge case: passing attach true with a null parent will throw, as in the sibling classes. I'm leaving that as is.

`bind(View)` looks up each child id one by one: cloudOcrShareList, email_image, ocrSendEmail, separator, separator1, share_as_caption, shareToOther, share_via_other_icon. If a lookup is missing it throws a `NullPointerException` whose message names that id, so a broken layout fails at the first gap and not later at some unrelated use. It then casts the root to `CircularRevealCoordinatorLayout` and each child to its field type: `RecyclerView`, `CustomTextView`, `LinearLayout` or `FrameLayout`. It passes them to the constructor in the order the constructor declares. I need to check that a constructor with exactly that parameter order exists and is reachable here. `DocumentListLayoutBinding` needed one added, so this class might too. I also need the `LayoutInflater`, `ViewGroup` and app `R` imports. I'm choosing explicit checks over a shared reflective helper because each class stays self-contained and the error names the exact missing id.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated root. It should check that attaching adds the root to the parent exactly once. It should also confirm that binding a view missing, say, `shareToOther` throws with the message naming that id. A wrong view type in the XML would surface as a `ClassCastException`, which is also worth pinning down.